The window classes pass "no maximum size" to setTailleMax as bare literals, sometimes 2147483647 and sometimes 0x7fffffff. Several need a comment to explain what the number means. The same intent should read the same way everywhere, so nobody has to guess whether the value is a real limit.

In this category-editing window, both controls call setTailleMax(2147483647, 2147483647). That number is the largest int, used as "unbounded". Nothing in the call says so. Other windows write the same value in hex (0x7fffffff). Some of them carry comments explaining it, and those comments would be unnecessary if the code named the constant. I'm replacing every occurrence with Integer.MAX_VALUE. It is the same value, so behaviour doesn't change, and the intent is now visible in the code. I'm not adding a project-level "no limit" constant. Integer.MAX_VALUE is already standard, needs no import, and adds nothing new to maintain.

Across the other windows, I'll cut any comment that only restates that the number is Integer.MAX_VALUE. Comments with real information, such as the window's 20000 cap, stay. Other setTailleMax literals in files I haven't opened probably need the same treatment. A case-insensitive grep for both spellings will find them. Because the value is identical, a compile plus a quick check that these windows still size the same should be enough.